The info card's close handler is stored under a type that does not match how the card uses it: the constructor narrows the incoming callback to one interface, and the click-wiring then widens it straight back to a plain function. The shared clickable-card and painter helpers the card calls also go by names that no longer describe them. I want the card to keep its close callback in the type the clickable card expects and call those helpers by their current, descriptive names, without changing behaviour.

Today InfoCardContent takes a Function0 for onClose, casts it to Ie.i when storing it, and later casts it back to Function0 to pass it as the click handler to ScreenComposablesKt.clickableCardOptions. The stored type does nothing for the card. It only adds a cast in each direction, and the constructor cast can fail for a callback that is not an Ie.i. I plan to store the callback as He.a_2, an unclear name but probably the lambda type the clickable card's handler parameter takes. That lets the click call pass the field directly with no cast back. I am not dropping the constructor cast altogether. The constructor still takes a Function0 and casts it to He.a_2, so callers still need a look to confirm they pass a lambda of that type.

The clickable-card helper is now called ClickableCard and the painter helper PainterContent. I will call both with the same arguments as before: the close modifier, placeholder close content and flags 1572864 and 60 for the card, and the R-resolved icon painter with defaults for the image. Nothing else in the rendering moves. Other sites in the project are being renamed alongside this one, so all references to the old helper names need updating. A test should check that clicking the close control invokes the supplied onClose exactly once and that the icon, title and subtitle still render.